A few local variables in ReasoningHandler use snake_case names or a leading dollar sign (`str_value`, `keyWord_arrays`, `$key_word`), unlike standard Java camelCase style. They should follow the usual naming convention so the class is consistent and passes style checks. Behaviour must not change.

Inside the loop that fills `row`, the value for each key is cast to String into `str_value`, run through `keyWordReplace` and stored. If the cast fails, the catch falls back to the raw object. In `keyWordReplace`, `ConditionStrKey.KEY_WORDS_ARRAYS` is held in `keyWord_arrays`. Each entry is split on "-->" into `$key_word`, and every match of the first part is replaced with the second part wrapped in spaces. Nothing here is broken. The names just mix underscores and a `$` prefix, which is legal Java but unusual and probably flagged by a style checker.

I'll rename these to `strValue`, `keyWordArrays` and `keyWord`. They are locals, so nothing outside the method refers to them and no other file needs to change. The split regex, the replaceAll pattern, the padding spaces and the catch fallback stay exactly as they are. I'm not fixing anything else in this pass. A test that pins the output of `keyWordReplace` for a sample condition string before and after the rename would confirm nothing moved.